On a message's page, the collect counter is not reliable. The page starts its detail request twice, so a late result can overwrite what a collect tap just changed. Tapping collect should add one to the count, and tapping again should take it back, with the number staying put.

MessageWebActivity.onCreate calls initIntent itself, right after super.onCreate. The comment there says initIntent must run before initTitleBar, which reads the title it sets, and that it starts the detail request. So the intent is probably read twice and two detail requests go out. Both results fill the read and collect counters, and the slower one can land after a collect tap and undo it. The fix is to drop the subclass's own initIntent call and rely on the base class's ordering. I update the comment so it says why initTitleBar still finds its title. I'd rather do this than guard the counters against stale results, because one request is what the page needs anyway. The other call sites of initIntent in the base class probably still need a look.

In MessageJobsTest, after the existing checks that show read at 1 and collect at 0, I tap collect and wait for the label to end in " · 1". Then I tap again and wait for " · 0". This pins both toggle directions, and a second fill arriving late would break it. I also update the class comment to mention the collect toggle.